Three things are missing from the song editing screen. First, when the user edits the selected notes (transposition, dynamics, hairpins, slurs, articulations, octave sign, ornament, text comment) and comes back, nothing is applied to the selected chords. All of those edits should land together and undo as a single step. If some notes cannot be transposed, the user should be told so. Second, a MIDI track's effects panel cannot be opened from the track list. Third, pressing a drum pad while playback is stopped should sound the track's kit.

The activity already has most of the pieces. `editState` owns the selection and accepts commands through `executeCommand`. `StepGroup` bundles steps under one callback. `getEffectsPanel()` can show an effects chain for an item. What it lacks is entry points that tie these together for the note-editing result, for the MIDI track list, and for the drum pads. So I am adding three public methods. The larger one takes the `NotesEditingInfo` that comes back from the notes editor and turns it into undoable steps.

For the notes, I copy `editState.selectedNotes` into a fresh list first. Every step should refer to the same set of chords even if the selection changes afterwards. I build one `StepGroup` whose callback is `editState`, and add a step only for the parts the info marks as present or changed:
- a `KeyTransposeEdit` when `transpose` is set;
- an `EditCommand(4)` for dynamics, carrying the old per-chord dynamics as its alternate;
- `HairpinAdjust` and `SlurAdjust`;
- a `TechniqueEditAction` whose originals are copies of each chord's articulation list, so undo does not see later mutations;
- the octave-sign command;
- an `EditCommand(7)` for the ornament with the old ornaments saved.

The old values have to be captured before `group.play()` runs, which is why they are gathered while building the steps. A single group, rather than separate `executeCommand` calls per decoration, gives the user one undo for one trip to the editor.

The comment is the awkward part. The editor always returns the text, so I can't treat its presence as a change. I normalise an empty string to null on both sides. That is the returned comment and the first chord's comment, since an empty box and no comment mean the same. I only emit steps when the two differ. When they do, each chord gets its own `EditCommand(3)` with its previous comment kept, so undo restores mixed comments correctly. This relies on the selection being non-empty, because I read `chords.get(0)`. The editor is presumably only opened with a selection, but that still needs a look.

The transpose is all or nothing. I don't want a failed transpose to block the other decorations. So I play and execute the whole group, then read `allNotesTransposed` from the transpose step's extras. If it is false, I show the `some_notes_out_of_range` alert through `AdSignalUtils`. The alert comes after the change is applied, not before, so the rest of the edit is never lost.

For MIDI track options I mirror how other chains are opened. I set `currentItem` and `pendingTitle`, then pick a request code. Staves use index + 1 and audio tracks use 100 + index, so MIDI tracks take 200 + index to avoid collisions. I call `showReverbSource` with the track name, reset `lastPosition` to -1, and pass the current `isPlaying` state to the panel's callback.

For drum pads while stopped, I lazily create `synthState` and load the track's sound and sample on a background thread via `DelayedReset`, which keeps the UI responsive. The pads then send their notes through `sendMidiEvent`.

Tests should pin down several things:
- a combined edit undoes in one step;
- an unchanged or empty-versus-null comment produces no text steps;
- a changed comment reaches every chord and undo restores each original;
- articulation undo restores the original lists;
- a partial transpose shows the warning while the other decorations stay applied.